The match cards, such as the dismissed-wicket card, are tied to a controller type called LiveMatchController2. That name is unclear and suggests live-only use, though the cards show match summary data. The cards should bind to a clearly named match summary controller, with no change in behaviour.

DismissedWicketView keeps a LiveMatchController2 in matchController. It receives that controller through bind(LiveMatchController2, CardData), which comes from CardBindable, and it casts the card to FallOfWicket. The name is probably a leftover and says little about the controller's role. The controller is being renamed to MatchSummaryController, so every CardBindable implementation has to follow, because the interface's bind signature changes with it. That covers the import, the field type and the bind parameter here. I am renaming the type rather than adding an adapter or subclass that keeps the old name, so only one controller type remains.

Other cards change the same way, including LastDismissedView, NextBatterCard, UpcomingBatsmanCard, PartnershipCard, AwardsViewTablet and PlayerOfTheMatchView. The nested PlayerCard and PlayerOfMatchCard references and the doc comments move to the new name too. The FallOfWicket cast stays as it is. The project compiling is the main check. Beyond that, a test should confirm that binding a FallOfWicket still works and that a wrong CardData type still fails at the cast.